The task list presenter cannot be read or maintained with confidence. Its mini-program share flow is wired through reactive types and operators whose names (v_2, u_2, y0, g0, w0 and similar) say nothing about what they do. The time stamp given to new tasks comes from a helper on a class named ExceptionUtils. Guide handling also builds result objects that are thrown away. Please move this presenter onto the plain, documented RxJava 2 API and a proper date helper, keeping behaviour the same: same threading, same null-thumb skip, same error logging, same target-time rules.

Right now shareDataToWXMP builds a source object typed as v_2 whose subscribe method takes a u_2 emitter, wraps it in ObservableCreate through do_.a_2.k, and chains y0(eo.a_2.b()), g0(vn.a_2.b()) and w0(...). w0 takes two untyped xn.f_2 callbacks plus zn.a_2.c and zn.a_2.e(). What these names mean is unclear from the names themselves. The only clues are the comment saying the chain is subscribed on one scheduler and observed on another, and the way similar code elsewhere reads. Both callbacks take Object and cast: one to byte[] for the thumb, one to Throwable for the log message.

The same shape shows up in other classes that are being moved at the same time, where eo.a_2.b() becomes Schedulers.io() and vn.a_2.b() becomes AndroidSchedulers.mainThread(). I'll use that mapping here too. The chain becomes Observable.create(it).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the source declared as ObservableOnSubscribe<byte[]> and the emitter as ObservableEmitter<byte[]>. For the terminal call I'll use the two-argument subscribe with a typed Consumer<byte[]> and a Consumer<Throwable>. The extra zn.a_2 arguments are probably the default completion and subscription handlers, which the two-argument overload supplies on its own. I still need to check that nothing custom was hiding there. The typed consumers remove both casts. The thumb != null check before ShareUtils2.shareMiniProgram stays, and so does the "generate thumbs error msg:" log. I'm not keeping the raw ObservableCreate constructor, even though the current code points that way, because Observable.create is the public entry point and goes through the normal assembly hooks.

In the guide-selection block, after the switch, selectionHandler.invoke is called, then jo.k_2.constructor_impl(r_2.a). The catch calls jo.k_2.constructor_impl(ExceptionUtils.createFailure(th)). Both results are dropped, so the calls only build a success or failure value that nobody reads. I'll remove them along with the jo.r_2 import. The try/catch itself stays as it is, since changing how failures are handled there is a separate decision from this cleanup.

When a task is created from TODAY, INBOX or RECENT_SEVEN_DAY, or when priorityFilter is 0 or higher, the target time is currently taken from ExceptionUtils.getTodayTime(). I'll switch both spots to TaskDateUtils.currentTimeMillis() from the task util package. Before I do, I have to confirm that it returns the same kind of value getTodayTime produced. If getTodayTime truncated to a day boundary and the new helper does not, the due dates on new tasks would shift, so this needs a real look and not an assumption. If this is the last use of ExceptionUtils, the import goes too. The default of -1 for other lists stays.

Imports change to match: the tn.u_2, tn.v_2 and util.ExceptionUtils imports go, and Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers come in. The project must already depend on RxJava 2 and RxAndroid, which the neighbouring classes also rely on. Any remaining uses of the unclear helper classes in this file also need a scan.

For tests, I'd set the io and main-thread schedulers to trampoline through the Rx plugin hooks. Then check three things: a non-null thumb reaches ShareUtils2.shareMiniProgram with the given title and url; a null thumb never calls it; and an error in the subscribe body ends up in Logger2.logError, not as an unhandled exception. A second group should pin the target time: it is set for the three smart lists and for any non-negative priorityFilter, and stays -1 for a custom list with no priority filter.